The create-notification-message mutation cannot be used at all. Its constructor always throws a NullPointerException saying the input is missing, even when an input is passed. The builder throws away the input and condition it is given. The variables never hold the values, and marshalling them always fails. Callers need to build this mutation with an input and an optional condition, and get an operation whose variables carry those values and can be marshalled. A missing input should still be rejected with the same "input == null" error.

Today nothing about `CreateNotificationMessageMutation` works. The `init` block throws `NullPointerException("input == null")` unconditionally, so no instance is ever created. Even if one were, `variables` is hard-wired to null. Inside `Variables`, the `input` and `condition` fields are always null; the values survive only in `valueMap`. Its `marshaller()` does `input!!` and then throws regardless. The `Builder` setters just return `this` without storing anything, and its fields are `val`s fixed at null, so `build()` can only see a missing input.

I want to keep the contract that input is required, and only enforce it when the input really is null. The message text stays the same, so callers that check the error see no difference. `condition` stays optional and may be null. `variables` should be built from `Variables(input, condition)`. The `Variables` fields should take the constructor arguments, which keeps them in step with `valueMap`. The marshaller should write through the writer it receives instead of throwing. The writer's method names are unclear, so I need to check that the two writes match the two fields in the order the response format expects. In the builder, the fields become `var` and each setter assigns its value before returning `this`. The `build()` body is marked `@Throws(NullPointerException::class)` and still needs a look to confirm it passes both stored fields to the constructor.

A test should check four things. Building with a non-null input, with and without a condition, succeeds. Passing a null input through either the constructor or the builder throws a NullPointerException with "input == null". The variables expose the given values. Invoking the marshaller no longer throws.